The coordinate conversions in the address-confirmation listener carry explicit double casts that add nothing: dividing an int E6 value by a double literal already produces a double. We want the redundant casts gone so the code reads cleanly, while keeping identical values in the intent extras.

In ConfirmAddressClickListener the "Latitude" and "Longitude" extras come from task.lastPoint.getLatitudeE6() and getLongitudeE6(), each cast to double and then divided by 1000000D. Because the divisor is a double literal, Java already widens the integer operand before dividing. The cast is noise and suggests a precision concern that does not exist. Dropping it leaves the expression type and every result unchanged, so the extras keep the same degree values. The surrounding null-handling comment about bookingAddress stays as it is.

The same cleanup belongs in related code. ReverseGeocodeTask2 computes savedLatitude and savedLongitude with the same casts. It and LocationAddressTask wrap ApiConstants.url in a needless new String. FavouriteAdapter has redundant casts in getItem and getItemId. A test should check that a point with a latitude E6 value of 1352083 still puts 1.352083 into the intent as a double, and that negative E6 values convert the same way.